When the emoji list is asked to load several times before the first load finishes, for example because the screen opens again quickly or the load is triggered twice, each request starts its own background load of the emoji data. This is wasted work and can deliver sections more than once. Only one load should run at a time.

Right now `loadEmojis` checks only whether `allEmojis` is empty. If it is, it launches a `LoadEmojis` coroutine on the IO dispatcher in the view model scope. Otherwise it posts the cached `sections` to `sectionsLiveData`. `allEmojis` probably stays empty until the first load has filled it, so a second call made during that window passes the check and starts a duplicate load. Both loads then probably fill the shared `sections` and `items` lists and post results, which can duplicate entries.

I'll keep the `Job` that `BuildersKt.launch` returns in a field on the view model. A new load starts only when there is no job yet or the stored one is no longer active. If the previous load ended without filling `allEmojis`, for instance because it failed, a later call can still retry. I'm not adding a mutex or cancelling and restarting the job, because reusing the running load is simpler and avoids discarding work already in progress. The cached branch stays as it is. A test should call `loadEmojis` twice in quick succession and check that `LoadEmojis` runs once and the sections are not duplicated. `pickRandomEmojis` is left alone.